The shell helper that the service and its tests call has opaque names: com.stericson.b.a_2.a(false).a(cmd), a command base class a_2 and callbacks a(int,int). Nobody can tell what these calls do. Give the shell API readable names so the service, guide activity and tests are easier to follow, with behaviour unchanged.

Right now ServiceTest runs a PackageInstallerCommand through com.stericson.b.a_2.a(false).a(ps). It does this twice, once before and once after spawning a child process renamed to com.android.packageinstaller. It then checks that svc.cpuPid moves from -1 to the child's pid. FloatWindowService makes the same call. GuideActivity uses two other overloads of a on the same class, and PackageInstallerCommand extends a_2 and overrides a(int,int) and a(int,String). It is unclear from the names which call opens a shell, which one runs a command, and which one is the finish or output callback. That is the whole problem. The logic itself is fine.

I am renaming instead of wrapping, so there is one API and not two. Callers switch to Shell.open(false).run(...), Shell.versionChanged and Shell.saveDeviceInfo. PackageInstallerCommand moves to ShellCommand with onFinished(id, exitCode) and onOutput(id, line). The test keeps its assertions as they are. It should still show cpuPid at -1 without the installer and at the child pid with it.